The invite-friends tests cover the user's count and rank, and claiming a finished task's reward into the reward pool. Nothing covers what happens next: picking a prize from that pool up to the user's default shipping address. A regression there would go unnoticed until someone tried to redeem a prize. We want a test of the whole pickup job. Tapping a prize should open the order page with the freight and the default receiver filled in. Submitting should confirm with "提货成功", record one pickup, and bring the pool item's count down to zero.

The test class covers the jobs a user does from the "Mine" tab. Today it has a case for the invite count and rank and for claiming a finished task's reward into the pool. There is also one for the help centre. The existing claim test waits until a `rewardPool` row exists for the user, and then until the task's `PostTv` is disabled. It stops there. The next step, redeeming a pool item to an address, is untested, so I want a new test method in `InviteTest` following the same style.

I'll build the state directly on the fake server rather than chaining through the claim flow. That keeps the test independent of the task logic. I'll start with `MinePlanSupport.start` on a fresh number and get the user id. Then I insert a `rewardPool` row with `itemId` 2 and `itemNum` 1, plus an `addresses` row marked `isApprove` true, which is probably how the default address is flagged. Seeding straight into `server.db()` mirrors how the other tests read from it. I'll use a phone number distinct from the other tests so the rows don't collide.

The flow is: launch `InviteFriendsActivity` and wait until the `jackpotRl` list shows "体脂秤". That label is what I expect item 2 to render as, and I should check it against the fake server's item data. Then I tap the row's `PostTv` with `tapAndFollow` and assert the started intent targets `PostOrderActivity`. I launch that activity with the same intent, so the extras carry over. On the order page I wait until `freightTv` starts with "￥12". The freight arrives asynchronously, so this needs an await and not an immediate check. The exact amount depends on the fake server's freight rule, which still needs a look. `addressNameTv` should show the seeded receiver "王小二", which proves the default address was loaded rather than left blank.

Submitting is the part that matters. After clicking `submitTv` I wait for `order.isFinishing`, then check the latest toast with `ShadowToast` is "提货成功". That needs the Robolectric `ShadowToast` import, and `PostOrderActivity` needs importing as well. On the server side, exactly one `rewardPickups` row should exist for the user, and the pool row's `itemNum` should drop to 0. I expect the row to stay with a zero count rather than be deleted, since `first` would throw otherwise. This depends on how the fake server handles pickups, so I'll confirm it there.

I'll also extend the class doc comment to mention picking a prize up to the default address, so it keeps listing the jobs the class covers. No production code changes with this. If the flow is broken today, the test should show it.